The dhikr dialogs in the azkar screens are built and closed through the app's own dialog wrapper and builder instead of the platform AlertDialog. This is extra indirection: the builder's params and the dialog's content fields have to be poked by hand. The dhikr dialogs should use the standard Android AlertDialog and its builder, while keeping the same behaviour for showing, dismissing and tracking which layout is open.

DhikrClickListener takes the dialog in its constructor and keeps it in the generic `view` field, typed as KeyEvent.Callback. In kinds 0 and 1 it casts that field back to AppAlertDialog. It then sets controller.dialogDismissed before calling dismiss() if the dialog is showing, and looks up the current index in controller.layoutToIndex. The controller now creates an android.app.AlertDialog through AlertDialog.Builder. It passes the dismiss listener with setOnDismissListener and attaches the inflated view with setView, rather than writing DialogParams and DialogContent fields. So the listener's constructor parameter and both casts have to become android.app.AlertDialog, or the cast fails at runtime.

AlertDialog implements KeyEvent.Callback, so the existing field type still holds it. The ordering matters: the flag must be set before dismiss() so DhikrDismissListener can tell a button close from a back or outside close. That logic stays the same. I'm only changing the type, and the common.AppAlertDialog import goes away. TahajjudAnimationListener and the preference click listener are switching builders in the same way. A test should open a dhikr dialog, tap each button kind, and check that the dialog is dismissed, that dialogDismissed is true when the dismiss listener runs, and that there is no ClassCastException.